Several view files in the order list use import aliases. They rename helpers and types at the import site, for example AvailabilityHelper.Companion imported as AvailabilityUtils, drawableEnd as addRightDrawable, and setOnClick as setClickListener. A reader sees names that do not exist anywhere else in the codebase, and searching for a helper's real name misses these call sites. In the menu list item view, these aliases should go, and the code should refer to things by their declared names. Behaviour must stay exactly the same. This is a readability and navigation cleanup.

Today the menu list item view imports three things under aliases. The first is AvailabilityHelper.Companion as AvailabilityUtils, used for hasValidWeekSchedule on the item's availability schedules. The second is drawableEnd as addRightDrawable, which sets or clears the meal-plan icon on the price label. The third is setOnClick as setClickListener, used in setItemClickListener on the card. None of these aliases change meaning. They only rename. The cost is that a search for setOnClick or drawableEnd finds only the import lines in this file and misses its call sites, and AvailabilityUtils reads like a different class from AvailabilityHelper. That is confusing in a project that probably also has a separate AvailabilityUtil.

My fix is to import each symbol plainly and call it by its real name. AvailabilityHelper is imported as the class, and hasValidWeekSchedule is reached through it. That works because companion members resolve on the class name, so there is no need to import the Companion object itself. I could leave the aliases and add comments instead, but that keeps the mismatch that hurts search. I could also rename the declarations to match the aliases, but that would ripple through every other caller. Dropping the aliases is the smallest change that makes the names consistent.

The edge case is name collision. In the adapter file, app.availability.AvailabilityState was aliased to AvailabilityHelper, which clashes with the real AvailabilityHelper. That alias has to be removed in the same pass, or the plain import would be ambiguous there. In this file, AvailabilityState comes in only through AvailabilityStateDefaults. I still need to check that nothing else here is named AvailabilityHelper, drawableEnd or setOnClick, for example a member function that would shadow the extension. The other view files use aliases of the same kind, such as setOnSingleClickListener, MenuItemSpanSizeLookup and CartActionCallbacks, and I am cleaning those up alongside.

No behaviour changes, so compilation is the main check. A quick test should pin down three things. A meal-plan first price still puts ic_meal_plan at the end of the price label, and a non-meal-plan price passes null. A valid week schedule still takes the single daily line path. The item click listener still fires when the card is tapped.